The view-binding block in CometChatMembersTeamActivity still casts every findViewById result explicitly, even though the fields already have the right types. The redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

When activityLayoutStyle equals R.layout.activity_cometchat_members_team, the binding block looks up the toolbar title view, search container, search view, swipe-refresh layout and recycler view. Each lookup has a cast to ToolbarBackTitleTextView, RelativeLayout, SearchView, SwipeRefreshLayout or RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing but add clutter and IDE warnings. The build probably targets an API level or AppCompat version that has the generic signature, since the surrounding code already relies on modern support classes. I'll check that before relying on it.

I only drop the casts. I keep the layout-style guard, the field assignments and the LinearLayoutManager creation as they are, because onCreate and initToolbar dereference these fields after super.onCreate. The runtime result doesn't change. A mismatch between an id and its view type would still surface as a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming the screen still inflates and binds its views.